In the workflow condition tree, a condition created with Add WorkFlow Condition does not show up once it is saved. It is not yet an operand of any other condition, so it should sit at the top of the tree alongside the other conditions that have no parent, and it should appear there straight away, without reopening the view. Conditions that are operands of other conditions should keep appearing under the opened nodes of the conditions that refer to them. Users need to see new conditions right away to go on editing them.

When a save notification reaches the tree, ITreeDataModel works out the new record's parent nodes. If the parent class is something else, it gets the parent client through getParentClient and looks up that client's nodes. If no parent client comes back, it returns an empty list, and the record is never placed. A workflow condition's parent class is its own class. Its operands are conditions too, and there is probably no getter that names a parent, so a freshly added condition gets no parent node and the tree ignores it.

I plan to catch the case where the parent class equals the client's own class and no getter for it exists. The getter is looked up by the class's simple name with "Client" dropped, either as "get" plus that name or with "Parent" added. In that case I walk every node in the tree and use bean introspection to find records of the same class that have a property holding this client. Referring nodes that were already opened become parents. Closed ones read their children when they are opened. If no record refers to the client at all, I use getNonDaoParent, the top-level node. I prefer this to teaching getParentClient about operands because it stays generic and does not need condition-specific getters. A referring node that is still closed must not receive the child twice. A record equal to the client itself is skipped, and failures reading a property are logged rather than thrown.

The test builds a real TreeViewerControler on a Shell, using BelrorexContentProviderSGA and a WorkflowConditionTreeImpl as input. It saves a new named condition and pushes a DAOSAVE DaoOperation through updateUi. It then asserts that the condition has exactly one tree object and that this object's parent is the tree itself. The shell is disposed and the test rows deleted in finally.